Inserting a place through the places content provider always returns null, so callers cannot tell which row was created. Inserting or deleting also breaks cursors that were already open on the provider. Insert should return the new row's URI, and open cursors should stay readable.

Today `PlacesProvider.insert` opens the writable database and runs the insert only for `PLACES_CODE`. It then calls `database.close()`, notifies observers even for an unmatched URI, and returns null. `delete` also closes the database when it finishes. Because the helper hands back the shared database, closing it probably invalidates any cursor a caller still holds, so a later `getCount()` on that cursor can fail. I will stop closing the database in both methods and leave its lifetime to the helper, which is simpler than reopening it per query.

For the return value, I keep the row id from `database.insert` and build the URI with `ContentUris.withAppendedId`. If the id is -1, because the URI did not match or the insert failed, I return null and skip the notification. The test should open a cursor, insert "Cafe C", and check that the cursor still reads 3 rows after the insert. It should then check that the returned URI is the content URI with "3" appended.